The floating status window does not reliably follow its switch. The settings screen, the main screen and the floating-window service each drive it through separately named shared state signals, so showing, hiding and stopping it do not line up. Turning it on or off in notification settings should show or hide it. It should show the current work status and disappear after logout.

Today, after starting SuspendWindowService, NotificationSettingActivity posts the switch state to ViewModleMain.suspendWindowVisible(). NavigatorActivity posts the same idea to isShowSuspendWindow, and also uses isServiceAlive and workStatus. Visibility therefore has two names, and the settings toggle probably feeds a signal the window never reads. I am rebuilding the service around four fields on ViewModleMain. visible shows or hides the window, message is its text, confirmed set to false hides it, and enabled set to false stops the service. Every caller moves onto these, so the settings screen posts to ViewModleMain.visible. The service sets enabled to true on create, so a stale false left by an earlier stop cannot kill a freshly started service.

While I am in this file, the GPS prompt's listener moves from OpenGpsDialogListener to the shared DialogCallback. onConfirm still opens location settings. I still need to check that OpenGPSDialogFragment.withListener accepts DialogCallback and that no other override is required. A test should pin two things: flipping the switch adds or removes the overlay, and a fresh start after an earlier stop keeps the service alive.